The video player screen sometimes shows a "Connection TimeOut!" message even when the video page has loaded fine. This happens when a minor resource fails, such as an image or script. On some paths the WebView also lacks its page client, chrome client and the "app" JavaScript bridge. The error message should appear only when the page itself fails, and the WebView should be set up the same way on every path.

Today the onReceivedError override in Browser_home swaps in about:blank and then the static "Connection TimeOut!" HTML whenever webview is non-null. That callback fires for every failed subresource, not only for the document, so one broken image or tracker throws away a working page. I'll check request.isForMainFrame() so the fallback replaces the page only when the main document fails. Subresource errors are then ignored and the page stays as it is. A test should load a page whose main frame succeeds but whose subresource fails and check that the page is kept. It should also check that a failing main URL still shows the message.

In onCreate, the branch near the top sets things up only in its if path. The else path leaves the WebView without Browser_home, without MyChrome, and without the "app" JavaScript interface. That means the error handling and the bridge probably do nothing there. I'll attach the same three in the else branch. I still need to look at what the if branch configures, so that both paths match.